The mobile-rate hotel badge class is being renamed to follow the HotelResultBadge… naming used by the other badge types, such as HotelResultBadgePrivateUnlocked. HotelPriceInfo still imports and checks the old name. It needs to use the renamed type so it keeps compiling and keeps flagging mobile-rate prices.

Right now HotelPriceInfo imports MobileRateBadge from the badge model package. While it walks the badges it sets isMobileRate when a badge is a MobileRateBadge, next to the checks for SplitBookingBadge, HotelResultBadgePrivateUnlocked and FreeCancellationBadge. The model class is being renamed to HotelResultBadgeMobileRate to match HotelResultBadgePrivateUnlocked and the other HotelResultBadge types. Once the old name is gone this file will not compile. I do not want to keep a typealias or a leftover class under the old name, because that would keep two names for one concept.

So the fix is only the import and the type check in the when branch. isMobileRate should still be set exactly as before. The same rename has to reach every other place that uses the badge: the provider view holder, ProviderListItemPrice, TripSavedHotelView, the stay price view model and the map result view holder. A full-project search for MobileRateBadge should come back empty afterwards. A test should pin down that a badge list containing HotelResultBadgeMobileRate sets isMobileRate to true and leaves the other flags unchanged.